The login screen's error dialog keeps whatever title it had when it was first shown. Later errors that pass a different title still show the old one, which is misleading. Each error should appear with its own title as well as its own message.

The dialogs in LoginActivity are managed. onCreateDialog builds a dialog once per id, and every later showDialog call reuses that instance, so anything that varies per call has to be applied in onPrepareDialog. For ERROR_DIALOG, onPrepareDialog currently sets only the message from DIALOG_MESSAGE_ID in the args bundle. The title is probably read from DIALOG_TITLE_ID only when the dialog is created, so the first error's title sticks for every later error. The fix is to also call dialog.setTitle with the DIALOG_TITLE_ID resource in the ERROR_DIALOG branch, and to note in the onCreateDialog doc comment that title and message are both per-call.

I prefer this over removing the dialog and rebuilding it each time, because that would abandon the managed-dialog pattern the code already follows. Every caller that shows ERROR_DIALOG needs to put DIALOG_TITLE_ID in its bundle. Otherwise args.getInt returns 0 and setTitle gets an invalid resource id, so the callers still need checking. A test should show two errors in a row with different titles and assert that the second dialog shows the second title.